Some names in BoastActivity are confusing and make the file harder to maintain. The shared item-click listener used by both list pages carries a stray numeric suffix, so it reads like one of several. The second toolbar button's local variable has a doubled digit, which does not match its view id. The retry dialogs' click callbacks name their second parameter as if it were a message resource id, when it is actually the index of the button that was pressed. Please rename these so each name says what it is, with no change in behaviour.

The activity keeps one AdapterView.OnItemClickListener, currently mListListener1. Its doc comment says both lists share it and that mCurMode picks which list's data to use. The pager adapter attaches it to every page's list through bt.setOnItemClickListener. The scroll listeners probably do come as a numbered set, since mScrollListener2 exists. The click listener has no counterpart, though, so the "1" suggests a sibling that is not there. I'm renaming it to mListListener and updating the one place it is assigned. I'm leaving the scroll listeners alone, because their numbering likely does mean something.

In onCreate, the button found by R.id.button2 is held in a local called bt22. Calling it bt2 makes it match the id and the way I expect the other buttons are named nearby. That still needs a quick check, because there must be no other local called bt2 in the same scope, or the rename will not compile. The two "네트워크를 연결할수 없습니다." retry dialogs each define DialogInterface.OnClickListener.onClick with an int parameter named msgResId. The framework passes the button index there, so which is the usual and accurate name. Neither body appears to read that argument, so the rename is safe in both places.

Everything here is a pure rename, so nothing outside the file should refer to these names: the listener is private and the rest are locals or parameters. I'll confirm there are no other uses of mListListener1 or bt22 in the file before finishing. No new behaviour needs a test. What matters is that the project still builds and that tapping items on either page opens the same entry as before. Pressing the second button should still open its dialog, and "재시도" should still start the 2000 ms retry timer.